The password-change request sends the new password inside a second `<password>` element, as plain text, so the server likely can't tell it from the current password. Separately, a request sending `RenneMexCash` as the app type also carries a stray duplicate `<appType>` element. Both requests need to be well-formed so the server reads them correctly.

The password-change builder in ApiLoginHelper writes `<password>` twice. The first holds getPass(password, user). The second holds the raw nnewPassword with no processing. A server parsing this XML probably keeps only one of the two values, so the new password either overwrites the old one or is dropped. On top of that, it would arrive in a different form from the current one. The fix is to put the new value in its own `<newPassword>` element and pass it through getPass(nnewPassword, user), the same way the current password is handled, so both are encoded alike. The exact element name the backend expects still needs confirming against its spec.

The request near the mobileNo/orderId block has a similar problem. It sets `<appType>` to "RenneMexCash" and later appends a second `<appType>` with "GetMobileMac". That second element looks like a leftover copied from another request. I'll drop it so only one appType is sent. A test should build both XML strings and check three things: each element appears exactly once, `<newPassword>` contains the getPass output, and appType is "RenneMexCash".